The config-change flag in the payment fragment base class, and the protected method subclasses call to change it, have names that say the opposite of what they do. Calling "disable reload" actually turns on rebuilding the content view when the configuration changes. That makes subclasses like the pay-record page easy to misread. The names should describe the real behaviour, with no change in what the code does.

Today `BasePaymentFragment` holds `reloadOnConfigChange`, which defaults to true. `onConfigurationChanged` stores the new orientation, and only when the flag is false does it call `createContentView()`. If that returns non-null, it clears `contentLayout` and swaps in the fresh view. So the default keeps the existing content. The protected `disableReload()` sets the flag to false, which is exactly what causes the reload. Both names invert the meaning. `PayRecordPage` calls `disableReload()` precisely because it wants its content rebuilt after rotation.

I'll rename the field to `keepContentOnConfigChange` so the true default reads as "keep". I'll rename the method to `rebuildContentOnConfigChange()` so call sites say what they get. I'm renaming rather than flipping the flag's polarity or the condition, so the logic in `onConfigurationChanged` stays identical and the refactor carries no risk. `PayRecordPage` must switch to the new method name. Other subclasses that call `disableReload()` still need a search. A test should confirm that rotation rebuilds content only after the method is called, and leaves it untouched by default.